Sending a support email from the running app means every caller has to gather the user's phone number, the app's version code and name, its store, and the path of its database file by hand. That is repetitive and easy to get wrong. Callers should only need to give the app name and the database name, and the rest should come from the app as it is running.

X_MailComposer's companion has a supportEmail that takes the context, the app name and then a run of details: phone number, version code, version name, store and the database path. Each caller has to assemble these itself. Apart from the app name and which database to attach, all of that is available from the running app. The version comes from the package manager's getPackageInfo for context.packageName. The number comes from X_ModulesPh.getPref("TX_USER_NUMBER"). The store comes from X_App.appSource. The path comes from context.getDatabasePath(databaseName). So I'll add an overload that takes only context, appName and databaseName and forwards to the existing function. This is simpler than changing the existing signature, which would break current callers.

There are a few details to handle. versionCode is deprecated, so the overload needs @Suppress("DEPRECATION"). versionName can be null, so I fall back to an empty string. getPackageInfo on the app's own package should not throw. A test should check that the forwarded values match the package info, the stored number, appSource and the absolute database path.